Layout code in SocialFeatureActivity, and in the other hand-built Android views nearby, passes raw integers such as -1 and -2 as width and height when it constructs LinearLayout and FrameLayout params. A reader has to remember that -1 means match parent and -2 means wrap content. That slows review, and it makes it easy to swap the two without noticing. Please rewrite these sizes so they read as the named Android layout constants, across the social screens and related helpers. Nothing on screen should look or behave any differently.

SocialFeatureActivity builds its UI in code. It creates LinearLayout.LayoutParams and FrameLayout.LayoutParams in many places: the background preview row at dp(180), the date rows with a top margin of dp(10), the selfie preview at dp(240), the photo grid cells at dp(175) with a full-size image inside, the weighted cells in each pair, the payout method spinner at dp(54), the dp(18) spacer, and the weighted details column in the plan rows. Every one of these spells match-parent as -1 and wrap-content as -2. The numbers are correct because they are the framework's values, but they hide intent. A dimension like -1 next to dp(175) looks like a typo, and nothing would flag a slip from -1 to -2.

The fix is purely lexical. I add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and replace each literal with the matching name. Importing from the ViewGroup base class works for both LinearLayout.LayoutParams and FrameLayout.LayoutParams, because both inherit the constants. I prefer static imports over writing ViewGroup.LayoutParams.MATCH_PARENT at every call site. Several of these constructor calls already run long, and the qualified form would push them past a comfortable width. The bare names also read the same as they would in XML.

I have to be careful with the weighted params. Calls like new LinearLayout.LayoutParams(0, -2, 1) keep the 0 width, because 0 there is a real size that lets the weight of 1 distribute space. Only the -2 becomes WRAP_CONTENT. Likewise, any argument that is a dp(...) value stays as it is, and margins and weights are untouched. The FrameLayout image inside the photo preview uses -1 for both dimensions, so both become MATCH_PARENT. I will not touch anything else on those lines, such as scale types, Glide calls or click listeners.

The same cleanup belongs in sibling classes that build views the same way, so the codebase reads consistently. These include GameWinNotices, RoomlySheet and RoomEntryPlayer. In RoomEntryPlayer the overlay uses plain ViewGroup.LayoutParams and the card uses a computed width with FrameLayout params, so only the literal dimensions change. Other files in the project probably follow the same pattern and may need the same sweep; I'll search for LayoutParams( followed by -1 or -2 to find them. A static import must not clash with anything: if a class already declares its own MATCH_PARENT or WRAP_CONTENT, or imports one from elsewhere, that still needs a look before I add mine.

There is one edge case in the search itself. A -1 that is not a layout dimension, such as an index or a sentinel passed to another method, must not be rewritten. So I'll limit the edits to LayoutParams constructor arguments rather than doing a blind replace.

Since the constants compile to the same values, behaviour should be identical, and there is nothing new to unit-test. The meaningful check is that the project still compiles. A layout or screenshot test of the social screens would also confirm that measured sizes are unchanged: full-width previews, wrap-height rows, and weighted columns splitting evenly. If such tests already exist, they should pass with no updated baselines. A lint rule that rejects raw negative LayoutParams dimensions could keep the literals from creeping back, but that is optional.